When a nested visual edge is created by re-attaching the template edge to the lifted endpoints, it gets connected to the first port of the copied port lists instead of the free port chosen for the connection. The edge should attach to the intended free ports and be recorded consistently.

In the branch where the template edge copy becomes the result, I currently call setVisualSourceAndPort and setVisualTargetAndPort with cpsourceport.get(0) and ctargetport.get(0), falling back to null when those lists are empty. Those are just the first entries of the copied port lists. They are not freeSourcePort and freeTargetPort, which are probably the ports worked out earlier as available for this edge. So the visual edge can land on a port that is already occupied or otherwise wrong. The fsourceport and ftargetport fields are also never set in this branch, so any later code reading them probably sees stale or null values.

The fix is to pass freeSourcePort and freeTargetPort directly and assign them to fsourceport and ftargetport, so the attachment and the recorded ports agree. The model-side calls setSourceInternal and setTargetInternal stay as they are. I still need to check whether the free ports can be null here; the setters already accepted null before. A test should check that a re-attached template edge's visual source and target ports equal the free ports, and that fsourceport and ftargetport match them.